The wholesale list adapter casts elements of `dataCollection` to `JSONObject` even though the adapter is already typed to `JSONObject`. These casts do nothing, clutter the code, and trigger redundant-cast warnings. The same kind of redundant cast appears elsewhere in the project. The wanted outcome is cleaner code with identical behaviour: favoring, unfavoring and pending-confirmation updates must keep working exactly as they do today.

In the favor, remove and pending-confirmation paths, `dataCollection.get(...)` is wrapped in `(JSONObject)` before calling `getString("CustomerID")`, `getString("WholesaleId")` or `put("FavorStatus", "1")`. The adapter extends `ArrayAdapter<JSONObject>`, so the collection probably already returns `JSONObject` and the cast has no effect. I still need to confirm that `dataCollection` is declared with that element type. If it were a raw or differently typed list, dropping the cast would stop the code from compiling rather than changing what it does at runtime. I am only removing the casts. The fields read, the arguments passed to `SetFavored`, and the surrounding try/catch stay as they are. In the activity, `PriceCategory` is cast to `String` for `putExtra`, which is likewise redundant if the variable is already a `String`.

No behaviour changes, so there is nothing new for a test to assert. A successful compile without the cast warnings is the main check. A quick manual run of favoring and removing a row should confirm the list still updates.